When a user picks pictures for feedback and then removes one in the preview before sending, the removed picture is still uploaded and attached. Feedback should carry exactly the pictures the grid shows. If all of them were removed, it should go out as text-only.

Right now the send path decides between a plain request and an upload by checking whether allMap is empty. It then fills allList from every value in allMap. allMap maps each picked original path to its compressed file. Removing a picture in the preview updates imagePaths, which is what the grid shows, but the compressed copy stays in allMap until the screen is destroyed. So a removed picture is still uploaded, and if every picture was removed the feedback still goes down the image branch. I could prune allMap when the preview returns, but that spreads the fix over other callbacks. It is simpler to build allList at send time by walking imagePaths and taking only the entries allMap has. That also keeps the grid's order and adds each photo once. A path with no compressed entry yet is skipped. The empty check then moves from allMap to allList.

PublishCommunityActivity has the same pattern and needs the same change. Tests should pick pictures through the photo picker, remove one in PhotoPreviewActivity, and check that only the remaining ones are uploaded. They should also check that removing all of them sends the text-only request.